ComposableWidget's mode 7 is the restart path for FilterScreens.ClickableText, but the build does not have it yet. It sits in the uncompiled pending copy, which waits on several unrelated dependencies. FilterScreens is now available to the compiled code, as ComposableSlot's DescriptionText mode shows. So mode 7 should move into the compiled ComposableWidget next to mode 5. The aim is that ClickableText recomposition works in the build, and the pending file no longer claims to block on FilterScreens.

The pending ComposableWidget file holds modes 0 to 4, 6, 7 and the default branch, and is not compiled. Its header says it waits on TranslatePanelKt, ReaderSettingsPanel, FontPicker, FilterScreens and ImportScreenKt. Mode 7 has two parts. One is its own constructor, taking text, AppColors, checked, a Factory callback, an ignored flags int and changedFlags. The other is the applyPair branch that casts the fields and calls FilterScreens.ClickableText with updateChangedFlags(1) and changedFlags trailing. Only FilterScreens blocks that mode, and the compiled ComposableSlot is getting FilterScreens.DescriptionText in the same way, so the dependency can now be met.

I am moving the constructor and the case 7 branch out of the pending file unchanged, not rewriting them. The call shape, with the restart flags first and changedFlags trailing, matches mode 5, which already compiles. The compiled file needs imports for Composer, Factory, AppColors and FilterScreens. I am not bringing the other pending modes along, because they still depend on panels that are not built. The pending header and the compiled header both need updating. They should say that modes 5 and 7 are in the build, and drop FilterScreens from the pending list of dependencies. In the compiled class I will note that ignoredFlags is dropped and changedFlags carries the default flags, since that is easy to misread.

Edge cases: the constructor's signature must stay exactly as it is, or callers that build mode 7 will resolve differently. In the compiled applyPair, a mode with no case falls through to returning Unit without doing anything. A test should construct mode 7 and invoke applyPair with a Composer and an Integer. It should check that ClickableText receives the same text, colors, checked and callback, updateChangedFlags(1) and the stored changedFlags, and that the ignored flags value has no effect.